The live/VOD list fragment's paging code is hard to follow because of its names. The loader's page-number parameter is called `state`, which reads like a status flag. The parsed response is held in a variable called `time`, though it has nothing to do with time. The method comment has to explain that "state is the page number." Please rename these so the code says what it means, with no change in behaviour. Requests, adapter replacement on page 1, appending on later pages and error handling should all stay exactly as they are. This is part of a wider naming cleanup.

Right now `getGoods(int state)` puts `state` into the "p" request parameter. In the response it compares `state == 1` to choose between building new adapters and appending to the existing ones. In `onError` it uses `state` to pick between `finishRefresh` and `finishLoadMore`, and to roll `p` back with `if (p == state) p = state - 1`. The parsed `LiveVodListModel` is named `time`, and that name then shows up in every read of the total, the list and the livelist. Nothing is broken. The names simply mislead, and the doc comment is only there to make up for them.

I'll rename the parameter to `page` and the local to `model`. I'll also trim the comment to just the page-1-versus-append rule, since the first sentence becomes redundant. The `p == page` check in `onError` needs care: `p` is the fragment's current-page field, so `page` is still visibly different from it, whereas a name like `p` would clash. Because these are purely local renames, every use inside the anonymous callback must change together. Once the parameter is renamed, the old name no longer resolves inside the callback, so any use I miss is a compile error rather than a silent behaviour change. The other comment, about `all_p` keeping its earlier value when total is empty, stays as it is.

This is part of a wider cleanup. Sibling classes get the same treatment: the category model local, the event parameter, `a` becoming `mobile`, and callbacks whose first boolean is misnamed `isSuccess` becoming `isFromCache`. There is nothing new to test, because the logic is identical. If paging tests exist, they should keep passing unchanged: the "p" parameter should still carry the requested page, page 1 should still replace both adapters, and a failed later page should still decrement `p`.